The live room test that checks the vote and giveaway countdowns is flaky. It expects the exact starting readings "01:30" and "00:20", then "01:00" after thirty seconds. Sometimes the countdown has already lost its first second by the time the room shows it, and the test fails even though the room behaves correctly. The test should accept that drift and still catch real countdown bugs.

The test sends a vote notice and a giveaway create notice with leftMillis of 20000. It waits until both time labels change from their earlier text, then asserts the exact strings "01:30" and "00:20". After ShadowLooper.idleMainLooper for 30 seconds it asserts "01:00" for the vote and the ended string for the giveaway. Under Robolectric, the frames that draw the room move the looper clock forward. So by the time waitFor sees the new text, a countdown may already have ticked once. The exact match then fails by one second, and the same offset carries into the thirty-second check.

Faking a frozen clock or counting frames would couple the test to how the rendering works. I'd rather allow one second of slack. Each time check becomes assertTrue with a regex: 01:(30|29), 00:(20|19), then 01:00|00:59. The actual text goes in as the failure message so a bad value is still easy to read. The giveaway's ended check stays exact because it has no tick ambiguity. I'll add a comment explaining the slack so no one tightens it back later. A one-second tolerance still catches a wrong duration or a stalled timer.